The activities call the shared helpers by a patchwork of names. For the same services, one screen uses `getNetworkService()`, another `getApi()` and another `getApiControl()`. The toast helper is called as `showText`, `showTextRes`, `showToast` or `e`. Validation goes through a `BitmapUtils2` class. The address editing screen is one of the worst cases.

I want every screen, starting with address editing, to use one consistent set of names for the network service, the local region loader, the toast helper and the input checks. The project should then build, and the code should read the same everywhere. The screen's behaviour must not change.

The address edit screen drives a three-level region picker. It starts with a request for level 1 and parent 0 to get provinces. It then asks for level 2 under the chosen province and level 3 under the chosen city. Results arrive in onHandlerResult, with the level and parent carried in `where`. Some lookups go to the network and some go to the local store. On save, checkInputvValid runs its checks in order: recipient, district, mobile, then detail address. The first failure shows a string resource as a toast. Every one of these paths reaches shared code through names that disagree with the rest of the project. The calls are `getNetworkService()`, `getLocalService().queryRegionList`, `toastUtils.showText` and `showTextRes`, and `BitmapUtils2.isEmpty` and `isMobile`.

The cause is naming drift, not logic. The sibling screens are being moved onto `controlCenter.getNetwork()`, a single `toastUtils.show`, and `BitmapUtils`. The registration and fast-login screens also swap the `b.b` analytics calls for `MobclickAgent.onEvent`. This screen probably does not build against the shared classes as they stand. Even if it did, it is the odd one out. So I rename the call sites here: the network calls become `getNetwork()`, the local lookups become `getLocalLoader().loadAddress`, and the toasts become `show`. The validation helpers become `BitmapUtils.isEmpty` and `BitmapUtils.isMobileNumber`.

The code itself suggests an alternative: keep the old names as thin aliases on the shared classes so that untouched screens keep working. I prefer to converge on one set. Aliases would keep four spellings of "show a toast" alive, and the point is to read the same everywhere. The other changed screens are going the same way, and further files change too, so I am not leaving callers stranded. I still need to search the project for any remaining `getNetworkService`, `getLocalService`, `showTextRes` or `BitmapUtils2` references.

Several details need a careful look. `show` has to accept both a literal string and an `R.string` id. That means overloads for String and int, and those overloads must resolve to the right text rather than showing a number. `loadAddress(level, parentId, callback)` must take its arguments in the same order as `queryRegionList`. It must also report back through the same callback with the level and parent in `where`. Otherwise the level-2 and level-3 branches, which match on `pid == mProvinceId` or `pid == mCityId`, would silently ignore the results. `isMobileNumber` should accept and reject the same inputs as `isMobile`. I still need to check that rather than assume it.

I leave the logic itself untouched. That covers the placeholder key 0 labelled "请选择" and the -1 sentinels that trigger a follow-up load. It also covers the `citySpinner.performClick()` that runs when a real province is picked and the city falls back to 0, and the guard that keeps the popup open while any level is still 0. The mobile check joins its two conditions with a non-short-circuit `|`, and I keep that operator as it is. This is a rename, and mixing in behaviour changes would make it harder to review.

A test should pin down that behaviour survives the rename. The first load should request level 1 with parent 0. Picking a province should request level 2 with that id, and picking a city should request level 3. The local path should drive the same cascade as the network path. Each validation failure should show its own resource message in the existing order, with a recipient check before the district, mobile and detail checks. Confirming the popup with any level still at 0 should show "还有未选择的区域哦~" and keep it open.